After paying for an order, the payment result screen always names WeChat as the payment method, even when the customer paid with Alipay. The checkout screen already knows which method was used and hands it to the result screen. The result screen never reads it, so its payment type stays at the default. The result screen should show the method actually used, for both normal and bargain orders. The result screen also calls its text rows through single-letter methods whose meaning is unclear. These calls should use readable names, as the other checkout screens do.

Today onAttach in the result fragment reads only orderId and order_type from its arguments. payType is never assigned, so it stays 0. Both showOrder and showBargainOrder choose the label with payType == 0, which means they always print "微信支付". The checkout fragment already calls PaymentResultFragment.newInstance(orderId, orderType, payType) when it replaces itself, so the value is probably already in the bundle. I still need to check which key newInstance uses. The fix is to read payType in onAttach next to the other two fields, which also makes the comment there wrong. That comment should say all three fields are set before initData. I prefer this over a second way of passing the value, such as an event or a shared singleton, because it keeps the argument flow as it is. One edge case: getInt returns 0 when the key is missing. If newInstance stores the value under a different key, the bug stays hidden and WeChat is still shown.

I'm also replacing the one-letter SuperTextView calls here. f and d on the address row become setLeftTopTextString and setLeftBottomTextString. e and g on the payment row become setLeftTextString and setRightTextString. The activities and the checkout fragment are moving to the same named API, including the click listener interface and the fragment transaction calls, so this file should match them. Before relying on the new names, I need to confirm the mapping against the SuperTextView version in use.

A test should open the result fragment with payType 1 and check that the row reads "支付宝支付". With payType 0 it should read "微信支付". Both should be checked for normal orders and bargain orders. The amount should still go through the rmb format, using getMoney for normal orders and getOrder_money for bargain orders.